The screen request mapper in the home presenter no longer lines up with the product repository. Its parameterisation of the repository uses older model types for the filter, suggestion and details slots, and it relies on older helper imports for the null checks and the triple. It is also a raw Function whose apply returns Object, so callers get no typed result to chain as a Completable. The mapper should compile against the repository's current contract, call the repository instance directly rather than a static default-argument helper, and expose a typed CompletableSource.

Today ScreenRequestMapper is a raw Function. Its apply takes an Object and returns an Object. It unpacks a triple of loginHash, sub and a store id, checks loginHash and sub with Preconditions, and falls back to the store id as a hint when needed. It then calls ProductRepository.DefaultImpls.saveProductSelection$default on screenOwner.productDataManager4, passing the bitmask 3584 and a trailing null. The repository field is typed with ProductFilterType, SearchFilterOption and ProductSkuBusinessModel in three of its thirteen slots. Preconditions and Triple come from the gq and vp packages.

The repository's type parameters have moved on. Those three slots are now TaxonomyBusinessModel, KeywordSuggestionBusinessModel and ProductDetailsBusinessModel, so the declared field type is stale. The other mappers follow the same pattern. TokenRequestMapper and AppStateProvider carry the same thirteen-slot ProductRepository signature and are being brought to the new slot types too, and TokenRequestMapper is also switching to checks.Preconditions and kotlin types. I want this file consistent with them: checks.Preconditions, kotlin.Triple, and the updated generic list.

I will type the interface as Function<Object, CompletableSource> and narrow apply's return type to match. The alternative is to keep the raw Function and cast at the call site. That leaves the flatMapCompletable-style caller without compile-time checking, and it hides mismatches like the current one. For the call itself I will invoke searchProducts on the repository instance with the full argument list, not the static $default helper with a mask. I still need to confirm that searchProducts on the current interface has exactly this parameter order and returns a CompletableSource.

Under the old call, the mask 3584 sets the bits for argument positions 9, 10 and 11, which are the three literal false flags. Those positions therefore took the interface defaults, not the literals passed. With a direct call, false is what actually arrives. Whether the defaults were false as well needs a look, because if any default was true the behaviour changes. The forced flag z and screenType stay at the end, as the comment asks. The null handling stays the same: loginHash and sub are checked, and the store id only on the hint-fallback path. The class comment and the inline comment still mention saving a product selection and saveProductSelection, so their wording needs checking against the method now called.

A test should feed apply a Triple with non-null loginHash and sub and assert that the repository mock receives screen, loginHash, sub, eventId, scheme, the three strings, num, false, false, false, z and screenType in that order, and that its CompletableSource is returned unchanged. A second case should leave the hint null and check that the triple's store id is used. A third should pass a null loginHash and expect the precondition failure.